Calling setIconFont on RestaurantActionView makes the action view grow a second set of children, because it rebuilds the whole view instead of changing the icon. Separately, the icon glyph renders larger than the intended dimension, most noticeably on dense screens. Changing the icon should update the existing view in place, and the icon should be exactly the size defined by the dimension resources.

Today setIconFont stores the new text and calls initViews(context) again. As the existing comment says, that inflates the layout a second time, appends a duplicate copy of the children, re-finds the views and repeats the size computation. I want it to update the views already in place instead, so it will call updateViews(). I still need to check that updateViews applies iconText to the existing iconFont, and whatever else setIconFont relies on, without inflating anything. Callers that set the icon more than once should end up with one set of children.

The sizing bug sits in initViews. The values from ResourceUtils.getDimensionPixelOffset and getDimensionPixelSize are already in pixels, but the one-argument setTextSize treats its argument as scaled pixels. The size is therefore scaled a second time, which inflates the icon more the higher the density. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The density > 2 branch and its choice between very_small and small stay as they are, and I am not changing the offset-versus-size rounding. A test should check that the child count is unchanged after setIconFont, that the icon text actually updates, and that iconFont's text size in pixels equals the resource dimension on both sides of the density check.